The guild UI reads gameplay state through several separate static holders: building levels come from BuildingData, player, castle and research levels from BuildingLevels, and teleport blocking from WatchTowerData. Some panels already go through GameState, so the UI code is inconsistent. These old static entry points need to go. Every guild UI class, including the item "use" button handler, should read building, hero and watch-tower state through the central GameState. Player-facing behaviour must not change: the Forge gate, the teleport block and the max-level check work exactly as before.

The use-button listener decides what happens when an item is tapped. A Material needs a built Forge, checked with BuildingData.getBuildingLevel(BuildingType.Forge) > 0. A teleport_random item is refused with a red banner when WatchTowerData.isTeleportBlocked() is true. A hero_exp_add item is refused when BuildingLevels.getPlayerLevel() is at or above PlayerLevelCache.getMaxId(). These three static classes are the old access paths, and the sibling panels are being moved to GameState in the same pass, so this listener has to follow or it won't compile once the old classes stop being reachable.

I'm mapping each call one-to-one onto the GameState fields. Building lookups go to GameState.buildingState, player level to GameState.heroState, and teleport blocking to GameState.watchTowerState. The method names and arguments stay the same. I'm not adding local wrappers or caching the values. That way each condition keeps its exact comparison (> 0 for the Forge, >= max id for the level), and the banners, sounds and breaks stay where they are. The three gameplay imports get replaced by a single GameState import. I still need to check that watchTowerState exposes isTeleportBlocked with the same semantics, since none of the sibling panels touch it.

A test should cover each gate. With Forge level 0, a Material tap requests no slot. With level 1 or above, the tap calls requestSlot with the item id. A blocked teleport shows message 2391 and goes no further. A player at max level gets banner 2552 and no use request. One level below max should still go through.